When I rename a folder selected on the Home screen, pressing Done on the keyboard should behave like the OK button. A blank or whitespace-only name should keep the dialog open and show "Name cannot be empty". Any other name should rename the folder's directory on disk and close the dialog, so keyboard users never have to reach for OK.

The rename dialog's text field currently probably handles only the OK button path. Existing tests confirm a file rename through OK, where clip.mp4 becomes renamed.mp4 inside Movies. I want the field's keyboard Done action to run the same validation and confirm step. It should take the field text and trim it. If the result is empty, it marks the field in error, shows "Name cannot be empty" and keeps the dialog open. Otherwise it passes the trimmed name to the confirm callback and dismisses the dialog. Having the IME action reuse the OK logic keeps the two paths from drifting apart, which matters more than writing a separate handler for Done.

The test I'm adding to LocalBrowsingStartTest selects Movies on Home and opens Rename. It finds the text field inside the dialog and asserts it is prefilled with "Movies". It then replaces the text with a single space, presses Done, and waits for the error message. Next it enters "Films", presses Done, and waits until Films/clip.mp4 exists and Movies is gone. This proves the whole directory moved, contents included. The test needs imports for performImeAction and assert.